The grid inset decoration does not build. It calls methods on the RecyclerView layout params and the span size lookup under unreadable symbol names that those framework classes do not provide. A comment refers to one of them as well. The decoration should use the real RecyclerView API so that grid items get their insets again, including the extra bottom inset on the last row.

Right now getItemOffsets reads the item's position through an unclear method, ℌ, on RecyclerView.LayoutParams. Inside the loop that counts last-row items, it calls ᡃ(i, spanCount) on the GridLayoutManager's SpanSizeLookup. The logic around these calls is fine. It recomputes when position is 0 or the cached item count changes and spanCount is above 1. It scans from itemCount - spanCount up to the last item and resets count to 1 whenever an item starts a row. The only problem is that the two method names don't resolve. The intent is clear: the layout position of the view, and the span index of item i for spanCount spans. So I map them to getViewLayoutPosition and getSpanIndex, and update the comment so it names getSpanIndex.

I use getViewLayoutPosition rather than getViewAdapterPosition, because offsets are computed during layout and the layout position is what the grid uses there. The counting loop stays as it is. Other files probably carry the same unreadable calls and need the same mapping. A test should check that the last-row count is right for full rows, a partial last row, and span sizes wider than 1.